The binding classes in the core UI databinding package are built on a private helper package, a1, that offers RootBinding, Binding and ViewFinder. Because of this they are not AndroidX ViewBinding types. Code that expects the standard interface cannot take them: generic adapters, fragment helpers, delegates. Only project-specific glue works with them. RowOrderTaskItemFieldBinding, the binding for row_order_task_item_field, is one of these classes. These bindings should be standard ViewBinding implementations and should find their child views the way the rest of the Android ecosystem does. Their behaviour must stay exactly as it is now.

RowOrderTaskItemFieldBinding implements a1.RootBinding. Its bind method resolves every child with a1.ViewFinder.findChildViewById inside a labelled missingId block. It looks up divider first, as a plain View, and wraps it with DividerBinding.bind. After that it resolves fieldContent, fieldDescription, fieldHeader, fieldHeaderLayout, fieldIcon and fieldSubheader, each with a typed local. The first null breaks out of the block, with id holding the offending resource. The a1 types are project-local and opaque. They tie every generated-style binding to them rather than to androidx.viewbinding, which is the thing to fix.

One option is to keep a1 and make RootBinding extend ViewBinding. That would leave two parallel APIs in place and keep the unclear a1 names in every file. The simpler approach is to swap the imports to androidx.viewbinding.ViewBinding and ViewBindings and to implement ViewBinding directly. Each ViewFinder.findChildViewById call becomes ViewBindings.findChildViewById. Both are generic lookups by id, so the typed locals should still compile without casts. getRoot is presumably already declared with a non-null root, which matches what ViewBinding requires, but it is worth confirming.

Edge cases stay as they are. The lookup order is unchanged, so the reported missing id is still the first missing one in the same order. DividerBinding.bind still runs before the remaining lookups, so if it throws, the later ids are never checked, as the comment says. The same swap has to happen across the package: RowGroupItemBinding, FieldProductItemBinding and RowEditOrderBinding also implement RootBinding or Binding. DividerBinding and FieldWarningLabelBinding are probably affected too. Any caller typed against the a1 interfaces needs a look. The androidx viewbinding dependency must be on the core_ui classpath. Once nothing references a1, it can probably go.

A test should inflate row_order_task_item_field and check that bind returns an instance usable as ViewBinding, with getRoot being the LinearLayout. It should also check that a layout missing, for example, fieldIcon still fails and names that id. A layout missing the divider should fail before any later lookup happens.